The shop UI tests keep their own copies of view helpers (clicking, laying out, finding text, matching rows) that duplicate the shared server test base. Tests should rely on one common set of helpers so every UI test waits, clicks and matches text the same way.

In this product intent test, the code waits for the product detail page to show "玉米" before tapping tv_intention. On the shop page it waits for "品牌：金龙" before clicking that row. Both waits call shows(view, text), which ShopTestBase and its parent currently provide. I am moving the view helpers out of ShopTestBase into the shared base. That includes its own click with looper idling, the rowWith walk up to the RecyclerView, and the after-test looper idle. The shared base's text check has a name that says it matches part of a displayed text, and these waits need that. A label like "品牌：金龙" probably sits inside a longer string in the row, so a partial match is the intended meaning.

The same rename has to happen in BiddingTest, PublishTest and the shopPage helper. The dialog click and layout helpers change there too. The behaviour under test stays the same: log in, open 金谷粮行, pick the row, open the intent dialog and enter 20 in et_num. The test should still reach the dialog and finish as before. I still need to confirm that the shared click idles the main looper, since ButterKnife's click guard depends on it.